ContainerBinding2 still extends the project's own data-binding base. Its constructor takes that base's BindingComponent, and its overrides use the private method names and parameter order. Other bindings in the package are being moved onto the AndroidX data-binding contract, and this class needs to follow them so it compiles and behaves the same way.

Right now ContainerBinding2 imports BindingBase and BindingComponent from a databinding package. It overrides requestRebind(), which sets dirtyFlags to 1 and then calls scheduleRebind(). It also overrides onFieldChange(int, int, Object) and always returns false. The sibling bindings are moving to androidx.databinding.DataBindingComponent and the AndroidX names. There, invalidateAll() marks the binding dirty and calls requestRebind(), and onFieldChange takes (int, Object, int). If this class stays on the old names, its overrides will stop matching the base class.

I will switch the constructor to DataBindingComponent and drop the two old imports. I will rename the override to invalidateAll so it calls requestRebind, and reorder the onFieldChange parameters. The behaviour does not change: there are no variables, onFieldChange stays false, and the one dirty bit still drives hasPendingBindings. I also need to check that BindingBase now resolves from the same package. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.